The mobile token core still has leftover clutter that makes it hard to read and review. One routine builds a scratch buffer it never uses. Several calls force a manual Integer cast on literal event numbers. Another wraps an existing String in a redundant byte round-trip. Neighbouring classes have the same kind of noise, such as bare return-code literals and pointless temporaries. This should be tidied so the code says only what it means. Every generated code, init code and sync check must come out exactly as it does today.

In getInitCode there is a 12-byte `data` array. It is filled from `BUtil.long2bytes(tim)` and then `BUtil.int2bytes(1)`, both written at offset 0, so the second copy overwrites the start of the first. Nothing ever reads the array. The real output comes from two `sm3_DPasswd` calls with events 1 and 2, each padded to 6 characters by `fixLen` and copied into `code`. So I can drop the dead buffer with no effect on the result. Those calls, and the sync check that passes -1, cast the literal with `(Integer)`. `genSm3Pwd` already passes an `Integer event` through, so the parameter probably takes an Integer and autoboxing covers it. I still need to check that `sm3_DPasswd` has no int overload that a bare literal would pick instead, because that would quietly change which method runs.

`genSm3Pwd` returns `new String(fixLen(derive, 6).getBytes())`. `fixLen` already returns a String, so this round-trip through the default charset adds nothing for digit output. I'll return `fixLen`'s result directly rather than add a charset argument to keep a conversion that serves no purpose.

The same sweep covers nearby classes. `SecurityServiceImpl` compares return codes against the named OK constant on `TokenService` instead of the literal, and drops `Integer.valueOf` around attribute keys. The fragments lose a no-op `Thread.currentThread()` call and a needless temporary. A test should fix `tim` and the seed, then assert that getInitCode still yields the same 12 characters, `genSm3Pwd` the same 6-character string, and the sync comparison the same outcome for a known `xsum`.